When the city list first opens, its section headers come out of order. The 热门 block can show more than once, and the letters are not grouped alphabetically, until a search refreshes the list. The first display should already show one hot section followed by the letters in order.

Today CityListActivity sorts displayedCities with ContactItemComparator only on the refresh path, after the adapter already exists. The first time the adapter is built, the list keeps whatever order CityData produced, and an old comment says this is on purpose. CityData probably does not group hot entries and letters the way the header logic expects, so on first show headers repeat or come out of order. I could sort inside CityData, but then two places would own the ordering. The simpler fix is to apply the same comparator before constructing the CityAdapter, so both paths share one ordering rule. The list instance stays the same, so the note about never reassigning displayedCities still holds.

In the test, I keep the existing count of 20, since the 4 hot cities appear twice. Then I walk every adapter row, collect the sectionTextView text wherever it is visible, and pin the exact sequence "热门 B C G H N Q S T W X Z ". That catches both a duplicate hot block and letters out of order.